The memory-slot ceiling of three is written as a bare literal in several places on the Echo Lens upgrades record: the persistent codec's range, the network codec's clamp, the check for whether another slot can be added, and the default slot count. Other parts of the mod, such as the resonance table's lowest-setting logic, repeat the same number. If the ceiling ever changes, these copies can quietly drift apart. Saved data, network data and the upgrade UI would then disagree. The limits should be defined once, in the memory format's home, and every consumer should read them from there.

Right now EchoLensUpgrades hardcodes the memory-slot bounds. CODEC uses Codec.intRange(1, 3). STREAM_CODEC clamps the decoded varint with Math.clamp(..., 1, 3). canAddMemorySlot returns memorySlots < 3. DEFAULT passes a literal 1 as the slot count. Radius, sensitivity and vision already use named constants such as MIN_RADIUS, MAX_RADIUS, MAX_SENSITIVITY and MAX_VISION. Memory slots are the odd one out. That is probably because the slot count belongs to the memory format rather than to the lens itself.

So I'm pointing these sites at EchoFormat. The default slot count comes from EchoFormat.DEFAULT_MEMORY_SLOTS, and the upper bound from EchoFormat.MAX_MEMORY_SLOTS. Those constants need to exist in EchoFormat with the values 1 and 3 so nothing changes in behaviour. I'm keeping the lower bound of 1 as a literal in both codecs. A lens with zero slots makes no sense, and that floor is not something anyone tunes. I'm not putting a MAX_MEMORY_SLOTS on EchoLensUpgrades itself. ResonanceTableUpgrade.lowestSetting and the recording session also reason about slots and format versions, and they should all share one source in the memory package.

The asymmetry between the codecs has to stay. CODEC rejects out-of-range values, while STREAM_CODEC clamps them. Both must use the same ceiling, or a value the server accepts could be clamped differently on the client. The Javadoc on canAddMemorySlot still says "Three is the slot ceiling". That stays accurate only if the constant stays at 3, so the comment is worth rewording to refer to the shared limit.

A test should pin several things down. DEFAULT round-trips through both codecs. CODEC fails on memory_slots of 0 and of MAX_MEMORY_SLOTS + 1. STREAM_CODEC clamps those same inputs to 1 and to MAX_MEMORY_SLOTS. canAddMemorySlot is true just below the ceiling and false at it. ResonanceTableUpgrade.lowestSetting should clamp to the same ceiling.